The user-agreement screen in the login/register module comes with its own contract, presenter and model. None of them does anything: the screen only shows static agreement text and makes no requests, yet it carries a separate trio just to satisfy the base activity. This is noise that has to be kept up and renamed along with the real screens. The screen should use a shared, minimal auth view/model pairing, and its behaviour and the overridable presenter factory should stay the same.

Today UserServiceActivity extends BaseActivity typed on UserServicePresenter and implements UserServiceContract.UserServiceView. createPresenter delegates to the protected createUserServicePresenter, which builds a UserServicePresenter from the activity, itself as the view, and a fresh UserServiceModelImpl. The screen only needs a title and text, so that trio exists just to fill BaseActivity's generic slots. I will type the activity on a shared AuthContract.AuthView with an empty AuthModel, backed by an AccountPresenter that only binds those types on BasePresenter and an AuthModelImpl that adds nothing to RxBaseModel. I keep a named presenter subclass rather than using BasePresenter directly, because createPresenter needs a concrete type to return. I also keep createUserServicePresenter's name and protected visibility, so any override or test hook still works. It still passes this as the view and makes a new model per presenter.

Some points need care. The mine module also has a class called AccountPresenter, so the import must point at the loginRegister.perester one. If the old UserServiceView declared callbacks that the activity overrides, those overrides will no longer compile against the empty AuthView, so I need to check that. Other references to the UserService types probably exist and need a look before those types can go. A test should check that createPresenter returns the loginRegister AccountPresenter wired with this activity as its view and a fresh AuthModelImpl, and that the screen still shows its title.